When a full-size image finishes downloading in the big-image viewer, the screen's own record of whether the image is downloaded is not updated, so later logic that relies on it can treat a loaded image as missing. The download progress text should also come from that same screen.

In the download callback, the success branch sets the bitmap, caches it in EaseImageCache under localFilePath, and sets an unqualified isDownloaded flag. The rest of the callback already works through an explicit activity reference, checking isFinishing and isDestroyed and calling runOnUiThread. The unqualified flag probably resolves to a field of the callback's own scope rather than to the activity's isDownloaded. The activity then never learns the image arrived, so anything that reads its flag probably still behaves as if nothing downloaded. onProgress also calls getResources() unqualified, which may not resolve to the activity the callback works for.

I set both the local flag and activity.isDownloaded together, so whatever reads the local copy keeps working. The failure branch still sets neither flag. I also fetch the progress string through activity.getResources(). Any other reader of the local flag still needs a look. A test should check that after a successful download the activity's isDownloaded is true, and that a failed download leaves it false.